When a doctor taps a phone number in the search results and the call permission has not been granted yet, the call dialog that follows the permission prompt does not show the tapped number. It should show the number the user actually tapped.

In SearchResultAdapter, when CALL_PERMISSION is missing, the click handler stores the tapped number from v.getTag() in BaseConstants.phoneNumber. It then requests CALL_PHONE with request code 1. The activities read the number back from somewhere else. For request code 1, MyFragmentActivity passes ServiceUrls.countryCode to showCallDialog, and BaseAppCompatActivity passes ServiceUrls.phoneNumber. Neither reads the field the adapter writes. The adapter's activity is a MyFragmentActivity, so the dialog gets a country code instead of the tapped number.

I could patch each activity to read BaseConstants.phoneNumber. I would rather keep one clearly named pending-number field in ServiceUrls, which the activities already import. The adapter writes it, and both onRequestPermissionsResult handlers read it. This means updating the adapter's import and the comment there, and probably any other caller that still writes BaseConstants.phoneNumber, which still needs a look. Both handlers show the dialog for request code 1 whatever the grant result. I leave that as it is.

A test should tap a number with the permission denied, then deliver request code 1 to each activity type. It should check that showCallDialog receives the tapped number.